The payee edit dialog leaks database connections. When loading the category list or window size fails, when saving the window size fails, or when saving a payee throws partway through, the connection is never closed. A failed payee save is not rolled back either, so partial writes can stay pending on the connection. The payee object can also keep an id from an insert that never committed, so a retry treats it as already stored. Every path should release its connection. A failed save should undo its writes and leave the payee's id as it was before the attempt.

Three places in PayeeDialog open a connection and close it only inside the try block, after the work has succeeded. The first is the category and window-size loading while the form is built. The second is saveWindowSize. The third is the payee save. If Category.loadAll, StringUtils.loadWindowWidth or loadWindowHeight throws a ChequeException, or anything in the save throws, execution jumps to the catch and the connection stays open. The save is worse. It writes and then calls connection.commit() at the end, so an exception in between leaves uncommitted work on an open connection with nobody to roll it back. In the insert branch, where the id is -1, the payee may also have been given a new id before the failure. It would then no longer look unsaved, and a retry would probably try to update a row that doesn't exist.

The fix is to declare the connection before each try and close it in a finally block, guarded by a null check so that a failed getConnection or openConnection doesn't cause a NullPointerException. Closing can itself throw SQLException, so I catch and print that inside the finally, which is what the file already does with errors. An alternative is try-with-resources. But the save needs the connection still open in the catch so it can roll back, and the constructor and saveWindowSize keep the same shape as the save if I use the explicit form everywhere.

With close gone from the try blocks, the existing catch (SQLException) clauses in the constructor and in saveWindowSize probably have nothing left in the try that throws that checked exception. The compiler would reject a catch for a checked exception that can't be thrown, so those clauses come out. I still need to check the signatures of ConnectionFactory.getConnection, openConnection and the StringUtils save and load methods. If any of them does throw SQLException, the clause has to stay. In the constructor the ChequeException catch stays, and the comment about falling back to the earlier list and zero sizes still holds.

For the save, I record the payee's id before the try. In the catch I restore that id, and I roll back if a connection exists, guarding the rollback with its own SQLException catch. The finally then closes the connection on every way out of the try: the normal return after commit and dispose, the catch's return, and probably any early exit on a duplicate check. confirmed is set to true only after the commit, so a failure leaves it false. The id is the only field I restore. The other edited fields stay on the object, as the existing comment already says.

A test should force a failure after the insert has assigned an id. It should then check that the connection was rolled back and closed, that the payee's id is back to -1, and that confirmed is false. Further tests should cover a failing window-size save and a failing category load, checking that the connection is closed in both, and a failing getConnection, checking that no exception escapes from the null guard.